The end-of-game summary code in GameRestartingTask is hard to read. In both branches, the one that fills in the top three plots and the GuessTheBuild one, the message lines are held in a list called `l` and each line in a loop variable called `m`. Inside long chains of placeholder replacements, these one-letter names say nothing about what they hold. I want them renamed to something self-describing so the message-building and per-player sending code is easier to follow and maintain. The messages players receive must stay exactly the same.

Each branch of the restart task works in two steps. First it walks the "GameEnd" message list from `plugin.getMessages().getMessagesList()` and fills in the shared placeholders: `%scoreFirst%`, `%firstWinnerName%`, `%scoreSecond%` and the rest. In the first branch the values come from `arena.getTop3(i)`. In the GuessTheBuild branch they come from `arena.getTop()[i]`. The filled-in strings are collected into a local list `l`. Then, for each player, the task clears the inventory, teleports the player to a circle location, and walks `l` again. That loop replaces `%yourScore%` and `%yourPlace%` and sends each result with `sendCenteredMessage`. Both the collecting loop and the sending loop name their element `m`.

The logic is fine. The problem is that `l` and `m` give no hint of their meaning, and that matters more here than usual. The replacement chains, especially the nested ternaries for the winner names, are long enough that a reader loses track of which variable is the raw template and which is the partly filled line. Naming the list `lines` and each element `line` makes it plain that both loops handle message lines at two stages of substitution.

I considered two alternatives. One is to use different names for the template and the pre-filled line, something like `template` and `partial`. The other is to pull the placeholder substitution out into a helper so both branches share it. The second is the bigger win in the long run, but it changes structure, and the two branches draw their data from different sources with different winner-name rules, so sharing would need care. A plain rename carries no behavioural risk and keeps this step small. Reusing `line` in both loops is fine because each loop's variable is scoped to that loop. The collecting loop finishes before the per-player loop starts, so the second `line` is a fresh declaration, not a redeclaration.

On edge cases, `lines` is declared separately inside the `if` block and the `else` block, so the two cannot clash. I still need to check that the enclosing method has no other local named `lines` or `line` that this would collide with. I should also check for a field of either name. A field would compile, but shadowing it would mislead readers. The comments above the loops mention `%yourScore%`, `%yourPlace%`, `getTopIII()` and the GuessTheBuild gathering. None of them refers to the old variable names, so they can stay as they are.

Nothing else has to change. The variables are local, so no other class can reference them, and the replacement calls, teleports, `circleIndex` handling and place lookups through `getPlaceByPlot` and `getPlaceByPlayer` are untouched. I only need to make sure every use of `l` and `m` in both branches is renamed consistently. Otherwise a leftover reference would fail to compile, or in the worst case bind to some other variable of the same name.

Since behaviour should be identical, a useful test pins down the output rather than the names. For each branch it would set up an arena with known top entries and a player with a known score. It would then check that the centred messages sent to that player have every shared and per-player placeholder filled in the same way as before, including "§c-" and "null" for an empty place.